The network JDBC client mishandles several cases. When the server answers a call with a row set, the client hands back an ordinary result set, so row set behaviour is lost. If an argument fails to serialize partway through a request, the bytes already written stay on the shared stream and every later call on that connection reads garbage. Serializable Blob implementations get rewrapped for no reason, and Clob arguments from drivers without usable streams fail. Callers need row sets to come back as row sets, connections to survive a bad argument, and LOB arguments to travel reliably.

Today `sendMethodRequest` writes the object id, the method descriptor, the argument count and then each argument straight onto the shared `DataOutputStream`. If `writeObject` throws for the third argument, the header and the first two arguments are already on the wire. The server then reads a truncated request and takes whatever comes next as the rest of it. From that point the connection is out of step, and the only sign is the `IOException` from this one call. I will build the whole request in a `ByteArrayOutputStream` through its own `DataOutputStream` and copy it to `dos` with `writeTo` only when it is complete. Then a failure while writing an argument leaves nothing on the stream. Catching the error and trying to resynchronise would need a protocol-level reset, and the protocol has none. Buffering costs one copy per request, which is acceptable.

The reply side knows `REPLY_VALUE`, `REPLY_OBJECT`, `REPLY_ERROR` and `REPLY_SHUTDOWN`. An object id says nothing about what kind of object the server holds, so the statement always wraps it in a `netJDBCResultSet`. I will add `REPLY_ROWSET` with value 4. `handleJDBCObjectResponse` reads an int id for it exactly as for `REPLY_OBJECT`, and it records `m_RowSetReply` so callers can ask `isRowSetReply()`. The flag is reassigned on every object response, so a stale true cannot leak into the next call. Returning a richer result from `handleJDBCObjectResponse` would force every caller to change. A flag read right after the call changes only the statement, which then builds a `netJDBCNewRowSet` instead. The server side also needs to send code 4 where it holds a row set. That is separate work, and I still need to check it. The class comment describing reply kinds needs to mention the row set id as well.

`blob()` currently passes through only a `jdbcBlob` and wraps everything else, including a `SerialBlob` or another Blob that is already `Serializable`. I will pass any `Serializable` Blob as is and keep wrapping only the rest. One case needs care: a Serializable Blob whose class the server cannot load would fail there. I judge that acceptable for standard types, but it is worth noting.

`clob()` calls `new SerialClob(x)`. That constructor probably pulls both the character and the ASCII streams and fails when a driver supplies neither. Reading the content with `getSubString(1, (int) x.length())` and building the `SerialClob` from the char array needs only `length` and `getSubString`. The int cast limits this to Clobs of fewer than 2^31 characters, which is in line with sending the whole value in one message. An empty Clob should give a zero-length substring, but some drivers may reject that, so it needs a look.

Tests should check several things. A request with an unserializable argument throws and leaves the next call on the same connection working. A row set reply yields a row set object, while a following plain object reply yields a result set again. A Serializable Blob arrives as its own type. A Clob that implements only `length` and `getSubString` can be sent as an argument.